The media-sorting callbacks in the tap-on-text dialog, the tap-on-text fragment and the video fragment each name their Multimedia parameter differently (parametro, obj, o). That makes the same logic harder to read and compare. Give them one consistent, descriptive name. Behavior must not change.

In DialogoTapOnText, the anonymous Callback<Multimedia> passed to DatabaseUtils.iterarCollecion receives each item as parametro. It maps parametro.tipo through Elemento.TipoElemento.deTipo and skips the item when urlArchivo() is null. It then adds the item to imagenes, videos (for VIDEO and VIDEO_STREAMING) or audios, and ignores unknown types. FragmentoTapOnText runs the same sort with the parameter called obj, and FragmentoVideo uses o. None of these names says what the value is. I'll rename the parameter to multimedia in all three places, matching the element type. I'm choosing a rename over pulling the sorting into a shared helper: that would be a larger change, and FragmentoVideo does something different with the items anyway.

This is a pure rename inside each callback body. Every use has to change together: the tipo reads, urlArchivo(), pathArchivo() in FragmentoVideo, and the add calls. The names imagenes, videos and audios don't collide with multimedia. The outer articulo.multimedia is a field access through articulo, so it isn't shadowed. There is nothing new for a test to pin down. Existing behavior should simply hold: null-URL items stay out of every list, and streaming video still lands in videos.